The app decides "is this an M3U playlist?" under several different names across screens, and the movie click path even asks a different-looking question than its comment describes. That makes it hard to tell whether the movie and series screens agree on M3U handling. I want one consistently named check used everywhere, so M3U playlists behave the same on every screen.

In the movie info screen, `settings.isM3u()` gates three things. It decides whether to skip the provider API and call `showError()`. It decides whether `streamUrl()` returns the movie's own URL, or "" when `movie` is null, instead of building one from the account. It also decides whether the `category_name` extra comes from `movie.getCategory_name()` or from `MovieCreditActivity.categoryName(...)`. Other screens ask the same question as `isPlaylistMode()`, `isM3uMode()`, and in `MovieClickCallback` as `isAllCategories()`, where the comment says M3U is meant. That last one probably does not mean the same thing, so that path may be passing the wrong category name.

I route every call site, including this file's three, through a single `isM3uPlaylist()` on `SettingsStore`. Only the method name changes here; the branches stay the same. Whether the old method names can then be dropped from `SettingsStore` still needs a look. A test should pin down two cases. With an M3U playlist, the info screen makes no API call, the stream URL is the movie's own URL, and the category name comes from the model. With an account, the URL is built and the name is looked up by category id.